The player screen currently looks up the play/pause label by its view ID every time the player starts, pauses, resumes after a network interruption or finishes a track. Each lookup is cast inline to a TextView right where the text is set. This repeats work that is only needed once. It also scatters the same lookup-and-cast across several callbacks and differs from how the play button image is already handled. The label should be resolved once alongside the other controls and reused wherever its text changes to "暂停" or "播放". The visible behaviour should stay the same. Other player screens share this pattern and should be brought in line as well.

In this activity `btnPlay` is looked up once during view setup, next to the circular seek bar and the previous/next buttons. The text under it is handled differently. The start path, the network-resume branch guarded by `isNetWrongPause`, `onPlayerPause`, and the completion handler that calls `presenter.report` each call `findViewById(R.id.tv_playbtn)` and cast the result to TextView inline. That means a view-tree search and a cast on every state change. It also keeps two halves of one control resolved in two different ways. There is no functional bug, only redundancy and inconsistency.

The fix is to cache the label in a field, `tvPlay`, and assign it right after `btnPlay` in the setup code. Each callback then calls `tvPlay.setText(...)` with the same "暂停" or "播放" strings as before. I could write a small helper that sets both the icon and the label together. However, the icon resources differ by state, and the other activities use their own drawables, so the field approach matches existing style with the least churn. The strings stay literal, just as they are now.

The main edge case is timing. Every callback that touches the label already uses `btnPlay`, which is assigned in the same setup block. So if a player event could arrive before setup, it would already fail on `btnPlay`, and caching the label adds no new risk as long as its lookup sits beside `btnPlay`'s. The ID has to stay `tv_playbtn` and remain a TextView in this screen's layout. The other player screens, the sleep music detail, sleep home and nature music activities, repeat the same inline pattern. They get the same treatment, each with its own ID: nature music uses `tv_play`, and sleep home resolves through `getViewById`. That screen is also gaining cached `tvMusicOrder` and `tvMusicTime` fields.

A test should drive start, pause, network resume after a network pause, and completion. It should assert that the label reads "暂停" after start or resume and "播放" after pause or completion, matching the icon each time.